When creating a lease, a failure partway through leaves a transaction that was started for this operation still open. This happens if the owning object has no primary key, or if updating it throws. Such a failure should end that transaction before the error reaches the caller, so the broker is not left in a dangling transactional state.

In this lease-creation path, when `useTrans` is true the method owns a transaction on `broker`. After picking `objectOwningLease`, it reads the primary key, checks it with `checkPKNotNull`, builds the lease key and a new `LeasedObject`, attaches it, and calls `broker.update`. Only then does it commit. If `checkPKNotNull` rejects a missing key, or `update` throws a runtime exception, the exception propagates and nothing ever commits or rolls back. The broker stays inside a transaction that later calls will trip over.

I'll wrap the key check, lease construction and update in a try that catches `RuntimeException`. If `useTrans` is set, it calls `broker.rollback()` and then rethrows the same exception, so callers still see the original failure. When the caller supplied the transaction (`useTrans` false), I leave rollback to them, because this method doesn't own it. `fields` has to be declared before the try because the commit path uses it afterwards. A test should force a null primary key with `useTrans` true and check that rollback happens and the exception still surfaces. It should also check that rollback is not called when `useTrans` is false.